The requested cheque batches screen for legal (company) Chakad users fetches the organization's accounts when it opens, but then discards the result. A successful response is never stored or turned into anything the user can choose from, and a failed request shows no message. The screen therefore sits empty and gives no feedback. The fragment should handle both outcomes the way the other legal Chakad screens do. On success it should keep the organization account response and build the selectable account entries from it. On failure it should show the error message. It must also keep building against the current base fragment and loan view model.

Right now the fragment overrides getViewModel() to return a private Koin-backed LoanViewModel2. It keeps a nullable organizationAccount that nothing ever assigns, and a batchItems list of Any. In onViewCreated it casts viewModel.repository to LegalChakadRepositoryImpl, calls organizationAccounts, and observes the result with a ResourceObserver whose two callbacks are empty lambdas. Success and failure both go nowhere, which is why the screen never fills in or reports errors. The base fragment probably now expects an overridden viewModel property rather than a getter, since BuyInternetPackageFragment overrides val viewModel. The account fetch is also reached through loanRepository in ExportedElectronicLegalChequesFragment, so this fragment has to follow both.

I keep the Koin lazy as its own field, viewModelLazy, marked @JvmField, and delegate the overridden viewModel to it. This keeps the rule in the doc comment: calling viewModel() only creates the Lazy, and nothing resolves until the property is first read after attach. I replace the empty lambdas with ChequeMessageHandler and ChequeBookResponseObserver, each given the fragment and the index 0, instead of writing inline lambdas. Those handlers probably need to write back into the fragment, so the response becomes a public, non-null var initialised to OrganizationAccountResponse(). The same shape now appears in ExportedElectronicLegalChequesFragment and LegalRepresentativeFragment, and it removes the null checks. The untyped batchItems becomes a public spinnerItems list of SpinnerItem that the observer can fill. The binding import moves to the package the binding class now lives in.

Things to watch: the request is made in onViewCreated, so re-creating the view issues a fresh request. If the handler appends without clearing, spinnerItems could collect duplicates, and that still needs a check. A test should confirm three things. The view model is not resolved before attach. A successful response is stored in response and turns into spinner entries. A failed response shows a message instead of leaving the screen silent.